In the withdrawal audit list, tapping pass or refuse disables both buttons for that row. If the request then fails, whether from a network error or a non-success reply from the server, the buttons stay disabled and the decision cannot be retried. Recycled rows can also carry the disabled state over to other requests. Admins need to be able to retry after a failure.

Today the click listener on btnPass, and presumably on btnRefuse, calls setEnabled(false) on both buttons before submitAudit sends the decision. That blocks a double submission. But nothing ever turns the buttons back on. In onError the code only shows the "操作失败" toast. In the result branch where the reply is not a success, it only shows result.msg. The bind code resets visibility on each bind because rows are recycled, but it never resets the enabled state. So a disabled button stays disabled, and the disabled state also travels to whatever item reuses that view.

I'll reset enabled to true at the top of the bind, next to the visibility handling, and call notifyDataSetChanged() on both failure paths. Rebinding then re-enables the row without the callback having to keep references to button views that may have been recycled to another item since the tap. On success the buttons stay disabled; the success path probably changes or refreshes the data, but that still needs a look. The test should make the network fail, tap pass, wait for the failure toast, then check that refuse becomes enabled again and that a second attempt succeeds.